The instrumented job tests each wait for background change-log uploads in their own way. Some poll the server's received commands for a particular name, others poll the local change-log queue with different timeouts. When a wait times out, the test just carries on. The self-test job test also depends on a store, aisle and specials sequence that has nothing to do with what it checks. I want one shared, reliable way to wait until pending change logs have reached the server, so these tests stop being slow and flaky.

Today the self-test job test loops up to 200 times, sleeping 100 ms each time, until the server's received text contains "StoreSubcategoryOrderChangeLog", because the aisle order is queued last. It then asserts on store, aisle and weekly-specials requests. ListsJobsTest and SyncJobsTest instead poll DB_ChangeLogManager.getChangeLogs(10) until it is empty, one with a hand-rolled 20-second loop and one through waitFor. None of these fail clearly if the queue never drains; the loop just ends and the assertions that follow report a confusing mismatch. The self-test wait is also keyed to one specific log name, so any change in ordering breaks it.

I'll put a single settleChangeLogs on the AppHost that waits for the change-log queue to empty and fails loudly if it doesn't. Each test then calls it in place of its own loop, which also lets them drop the DB_ChangeLogManager imports. With a generic wait, the self-test no longer needs the aisle-order marker. I'm narrowing it to what it is really about: the opening requests, the Snapple add and change, and the item landing in the cart. I'm dropping the store, aisle and specials assertions. The test should still pin down the exact starting request sequence and that both list changes reached the server.